The Orders and Home screens each build their own network service by casting the hosting activity to HomeActivity and digging out its remote data source. Orders also reads the order-details URL straight from the stored defaults, and Home assembles the login token by hand. This is repeated, brittle wiring that breaks if the fragment is hosted elsewhere. When an order lookup fails, Orders shows a toast even when the error carries no message. I want both screens to get the service, URLs and token from one shared place, and I want Orders to show an error only when there is a message.

Right now OrdersFragment builds a PaymentsViewModel around a PaymentsRepository whose ApiService comes from casting requireActivity() to HomeActivity and passing its remoteDataSource through b_2.f. What b_2.f does is unclear from its name. It also reads api_ams_wc_get_order_details from ApiData.getDefaultData(context).api_version_info. HomeFragment repeats the same service construction and builds its token from ApiData.getLoginData as token_type plus access_token, or an empty string. Copying that setup into each screen is what makes it fragile.

I'll move the service, the version-info URLs and the token behind shared helpers, probably on TitleFragment since both screens extend it, and have each fragment call them. That lets me drop the HomeActivity, b_2 and ApiService imports here. ApiData.getOrders stays, because the order list is still read from it. The URL keeps its non-null assertion, so a missing entry still fails the same way as before. I still need to check that the shared token helper keeps the empty-string fallback HomeAsyncDashboardCoroutine relied on.

For failures, the old else branch cast the result to CouponError and toasted its message even when that was null. I'll show a message only when a non-null one exists, through androidx.lifecycle.q0_2.S with the fragment, whose exact behaviour is unclear from its name. A non-CouponError failure will then show nothing. A test should pin this down: a CouponSuccess sets createOrderLiveData and opens OrderDetailsFragment, and an error with a null message surfaces nothing.